When user assignments are filtered by site, a site with no pods is only detected indirectly, after a list of pod filters has been built and found empty. The guard should test the site's pods directly, so the early exit is obvious, with unchanged output.

Right now, when siteName is set, the code fetches the site's PodId array. It turns a null array into an empty one, builds one equals filter on PAINFO_CN.data.pod per pod, and only then checks sitePods.isEmpty(). If the list is empty, it prints "No matching user assignments found" and returns, because an Or of no filters cannot be sent. Otherwise it adds Query.QueryFilter.or(sitePods) to filters. The result is correct, but a reader has to trace the ternary and the loop to see that the guard is really about the site having no pods.

I'll test pods for null or zero length right after getSite and return before any list exists. Then I'll build sitePods from the plain array. Null and empty arrays both still take the early exit with the same message, and non-empty sites still get the same Or filter. A test should cover a site whose pods are null, one with an empty array, and one with several pods, checking the message and the filter.